Refreshing the chat room list with cache clearing does not return the full list. It still asks the server only for rooms after the newest stored message. Also, when the list has several pages, the later pages each work out their own cutoff, so pages can come back inconsistent with page one. A cleared refresh should fetch everything, and every page of one fetch should use the same cutoff.

Today getGetChatListAPI sets lastModified to an empty string only when PreferencesUtil.isFirstGetChatList() is true. Otherwise it reads getLastMessageDate(type) from chatRoomListDao. The isClearCache flag plays no part in that choice, so a cache-clearing refresh still sends an incremental cutoff and gets back a partial list. After page 1 responds with a totalPage different from current_page, the method calls itself for pages 2..totalPage. Each of those calls works out lastModified again. By then page 1's response may already have been stored, which probably moves the newest message date. The first-fetch preference may also have changed. Either way, later pages can ask with a different cutoff than page 1.

I treat isClearCache like a first fetch and send an empty lastModified. I also add an optional firstPageLastModified parameter. When it is set, it overrides the computed value. The page loop passes request.lastModified, falling back to an empty string if it is null, so every page shares page 1's cutoff. I keep the parameter nullable because an empty string is itself a real value that must be forwarded. Only a missing value means "compute it". Callers that pass nothing behave as before. Tests should check three things: a clear-cache call sends an empty lastModified, later pages reuse page 1's exact value, and a normal page 1 still reads from the DAO.